The file chooser's list adapter has small readability problems. onCreateViewHolder keeps a temporary variable it only returns, and navigateUp names the current directory item "i". Both make the code harder to follow. I want this tidied with no change in behaviour, in step with the naming cleanup across the other file and caption classes.

In onCreateViewHolder, the adapter inflates either the back row or the file row and builds a FileViewHolder from it. It stores that holder in a local and returns it on the next line. The local adds nothing, so I will return the new FileViewHolder directly. In navigateUp, the single-letter "i" holds the MediaItem built from dialog.rootPath. It reads like a loop index, but it is really the directory the user is in. Renaming it "current" makes the getParent() call read correctly. I prefer this to inlining the lookup, because the item is used three times: the null check, exists(), and getParent().

The logic has to stay identical. There is still a null check before exists(). The toast with file_choose_no_parent still shows when loadDirectory returns false, and nothing happens when the item is null or missing. No callers change. Navigating up from a root with and without a parent should still behave unchanged.